The lottery panel's click throttling is built on an unclearly named wrapper type, `wi.b0_2`, rather than the standard RxJava `Observable`. This makes the panel harder to read and maintain. The click stream should use the standard reactive type directly. Clicks must still be throttled so that only the first click in each 400 ms window starts a lottery.

Right now `LotteryPanelView` sets up click handling through `b0_2.create<Int>`. The emitter passed to that factory is stored in `clickEmitter`, and the stream goes through `throttleFirst(400L, TimeUnit.MILLISECONDS)` before subscribing to `startLottery()`. The behaviour is fine. The problem is `b0_2`, an unclear type that hides that this is plain RxJava. I will call `io.reactivex.Observable.create<Int>` directly and leave the throttle window and subscriber as they are.

The emitter type matters here. `clickEmitter` is declared elsewhere in the class and is probably typed against the `b0_2` family's emitter. It needs a look so that it matches `ObservableEmitter<Int>`. Otherwise the assignment inside `create` won't compile. The `wi.k_2` import stays, because other code in the file still uses it.

A test should confirm two things. Rapid repeated clicks within 400 ms start exactly one lottery, and a click after the window starts another.